Several comments in the ExoPlayer controller, and a few in fragments, refer to things by single letters: "f", "b", "e", "C". The code around them uses fields such as startPosition, startPlaying and duration, and methods such as onResume and setUserVisibleHint, so anyone reading the comments has to guess what each letter means. These comments explain subtle seek and prepare behaviour, so the guessing costs real time. I want every comment to name the actual field or method it describes. Behaviour and the comments' meaning should stay the same, so they read correctly against the code beside them.

The controller's comments describe some of its least obvious behaviour. mSeekPending is set before the seek message is posted and is cleared only by notifySeekDone. The same-list fast path in doPreparePlay reuses the existing sources. A seek that arrives while sources are not seekable is dropped and replaced with mMaxPosition. A resume from STOPPED or RELEASED restarts at zero once the stored position has reached the end. Each of these comments names its subject with a bare letter, and no field or variable in the code nearby has that name. A reader cannot match the explanation to the code.

The code next to each comment shows what each letter means. The seek comment talks about "f" being overwritten. A later line assigns currentMediaItem.startPosition, and seekToItem copies the same value from the object passed with the message. So "f" is startPosition. The constructor comment says playback begins once preparePlayback applies "b", and doStartPlay calls setPlayWhenReady(currentMediaItem.startPlaying). So "b" is startPlaying. The resume comment says "f has reached e" right above a check of startPosition == duration. So "e" is duration. The same reading holds in the fragments. The SettingsFragment comment sits inside onResume and says "each time C runs", so "C" is onResume. The GlobalSearchFragment2 comment sits inside setUserVisibleHint and says f and C share popFromStack, so those are setUserVisibleHint and onResume. In FollowingDiscoveryFragment, the pane is chosen in "f" alongside scrollToTop, refreshData and loadMore. It is probably setUserVisibleHint there too, but I should confirm that against the fragment's code before I write it down.

I considered deleting these comments, since the field names make the code readable on its own. I decided against it. The comments record things the code does not make plain: that only notifySeekDone clears mSeekPending, so a seek during PREPARING leaves the flag set; that currentPlaylist is still replaced on the fast path; and that a requested seek target is dropped while preparing. Renaming fields is also the wrong fix, because the fields already have good names and only the prose is out of step. So I will keep every comment's wording and meaning and swap each letter for the real identifier.

A few small points need care. Longer names push lines past the wrap width, so some comments need to be re-wrapped onto an extra line. Articles change as well: "an f of 0 or less" becomes "a startPosition of 0 or less". The doPreparePlay comment says a window index with a non-positive startPosition seeks to the window's start, while without an index the seek is skipped unless the position is positive. I must keep that sense exactly and not tidy it into something the hasIndex and hasPosition branches don't do. The doStartPlay comment ties playWhenReady to resuming from PREPARED with a positive startPosition. I will rename only the subject there and make no new claim about when playWhenReady is true.

Nothing outside comments changes. No statement, signature or string literal is touched, so callers, resources and tests need no edits. I should still search the project for other comments that use the same bare letters and fix them in the same pass, so the naming is consistent.

There is no runtime behaviour to test. The useful checks are that everything still compiles and that a search of comments finds no leftover standalone "f", "b", "e" or "C" used as an identifier. Reviewers should also read each rewritten comment against its neighbouring line, to confirm that the name it now gives is the field or method that line actually uses.